The sign-in screens (login, register, verify email, reset password, forgot password) cannot currently be built or opened. Their host activities reference fragment classes and a null-check helper that do not resolve, and they build their fragment transactions in an unusable way. Each screen should open from its intent and show its fragment, so the authentication flow can be run and tested.

Right now `LoginActivity` imports `login.LoginFragment` and `runtime.Intrinsics`, neither of which resolves. Its sibling activities have the same problem with their fragment imports. The activity also constructs `androidx.fragment.app.BackStackRecord` itself and calls `e` and `g`, which are unclear names and not the public `FragmentTransaction` API. `BackStackRecord` is probably internal to the fragment library, so the host should not build it directly. The `checkNotNullExpressionValue` call passes the message first and the value second, which is the wrong order for kotlin's `Intrinsics`.

I will point the imports at the fragments' real packages and at `kotlin.jvm.internal.Intrinsics`, and fix the argument order. I will get the transaction from `fragmentManager.beginTransaction()` and use `add` and `commit` on `activity_generic_fragment_container`. In Verify and Reset, the unclear `X(bundle)` becomes `setArguments`. `ForgotPasswordActivity` already uses `beginTransaction`, so only its imports and null check change. The code still adds a fragment on every create, even after recreation. That deserves its own look, and I will not paper over it here. A Robolectric test should open each activity by its intent and check that the container holds the expected fragment type. For the Verify and Reset screens it should also check that the `content_id` token reaches the fragment's arguments.